If a draft's save is interrupted before its json content gets written, the draft folder is left with an empty json file alongside its base image folder and thumbnail. When that happens, the draft list should still show the draft and should keep listing the rest instead of stopping. Users should still see and reach their drafts after an interrupted save, so a test is needed that keeps this behaviour from breaking.

The only change here is a new test in the draft test class, so I am pinning down behaviour, not changing production code. The case is a draft folder named "cut" under PathHelper.getDataDir(AssetsDirDataType.DRAFT). It holds a base_images directory, a zero-length draftId_cut.json and a draft_thumb.png. That is roughly what a save cut off partway through would leave. I make the thumbnail a real 40×40 PNG so that if loading goes wrong, the cause is the empty json and not the image. Whether the list code currently parses the json in a way that throws on empty input, or quietly drops the entry, still needs a look. A parse exception in the loading loop would also stop every later draft from being listed, which is the second half of the task.

To get there the way a user does, I open the home screen through Home.open(), hence the new import. Then I click bottom_draft_container and build DraftListActivity from the started intent. Loading is probably asynchronous, so I wait with StoreServer.await until draftItems.size() is exactly 1. That checks that the damaged draft is listed, not skipped, and that nothing blew up on the way. Other sibling tests use the adapter, but draftItems is the loaded model, so it is the more direct thing to assert on. FileOutputStream needs importing for writing the thumbnail.